On the relation invite screen, tapping "refuse" on a pending invite rejects it immediately with no confirmation. A misclick throws away the invitation. Refusing should first ask the user to confirm, and only reject once they agree.

In the STATUS_INVITE_SENT branch, agreeText goes through SwitchClickListener with the loaded item. refuseText, though, calls confirmApply(applyId, CLIENT_REFUSE) straight from its click listener, so a single tap sends the refusal. The fix I want is a confirmation step. The activity probably already has the pieces: a DialogBuilder and a RejectDialogListener that takes the activity. I'll build a dialog titled with R.string.refuse and hand it RejectDialogListener(this@RelationInviteActivity). Inside the apply block `this` is the builder, so the activity reference needs the label.

I'm assuming the listener's sure button calls confirmApply with the activity's applyId and CLIENT_REFUSE, and that cancel does nothing. I still need to check that in RejectDialogListener before I rely on it, and I'll update the comment to match. A test should check that tapping refuse only shows the dialog, and that the refuse request goes out only when the dialog is confirmed.